Across the dictionary screens, Android framework calls take bare integer literals: a 0 for the preferences mode, 128 for window flags, and 0, 4 and 8 for view visibility. A reader has to look each one up. The calls should use the framework's named constants, with no change in behaviour.

In ListItemClickListener, the click handler opens the "AppPrefsFile" preferences with a bare 0 and commits "LastWordLessonIndex" from fragment.selectedTableIndex. Only the comment above the call explains that 0 means MODE_PRIVATE. The same habit runs through the sibling fragments. There, addFlags and clearFlags take 128, and setVisibility takes 0, 4 and 8. I want Context.MODE_PRIVATE here, and the WindowManager.LayoutParams and View constants elsewhere. These resolve to the same values, so behaviour should stay identical. The only cost is the new imports: Context here and in the fragments that lack it, and WindowManager where the window flags are used.

A named constant is better than a wrapper helper for the prefs call. It keeps each call site readable on its own and adds no indirection. The existing comment now partly repeats the code, but its note that commit writes synchronously still matters, so I keep it. Some literals probably remain, such as the setBackgroundResource id, and can be left for a later pass. Tests should confirm that the stored index round-trips unchanged.